The preset and role task classes, and the repository methods they call, are named for things they don't do. ApplyPresetTask creates a preset, DeletePresetTask2 updates one, and DeleteRoleTask saves a role. Names should match behaviour, so callers stop picking the wrong task and reading the code stops being misleading.

Today ApplyPresetTask takes a Void callback and calls putPreset with connection.getToken(). In the repository, putPreset POSTs to "preset", so this task really creates a preset. Two more names are wrong in the same way. addPreset is the one that PUTs an existing preset, so it is really the update. updatePreset(locationId, deviceId, preset) is what runs a preset on a device and returns a boolean. I am renaming the interface methods to createPreset, updatePreset and applyPreset, and fixing the PresetRepository2 doc and parameter names to match. The task names then follow the methods they call: ApplyPresetTask now calls applyPreset, DeletePresetTask2 becomes UpdatePresetTask, and DeleteRoleTask becomes SaveRoleTask. I am not keeping both old and new names side by side, because that would leave the confusion in place.

ApplyPresetTask now needs a deviceId. It uses connection.getSession(), like the sibling tasks, and hands the Boolean from applyPreset to a Boolean callback unchanged. applyPreset in PresetProvider probably returns false when no device matches the id, and the callback should receive that false. The old create flow in NewPresetNameCallback moves to a CreatePresetTask. PresetActionListener and ApplyPresetClickListener switch from ApplyPresetTask2 to ApplyPresetTask. RemoteActionTask, RoleEditFragment and PresetNameCallback need their references updated. ApplyPresetTask2 probably has to be deleted. Tests should pin down three things: ApplyPresetTask passes the repository's boolean through, creating a preset still POSTs, and renaming a preset still PUTs by id.